In the side drawer, the "friends", "time setting" and "price setting" entries do nothing when tapped. The followed-people screen, the counsellor's availability screen and the price pop-up exist, but nothing in the app reaches them. Tapping each drawer entry should open its matching screen or the price pop-up.

MenuFragment's click handler only routes a few ids, such as menu_mymoney to MyMoneyActivity. Any other id, including menu_friend, menu_timesetting and menu_moneysetting, falls to the default branch and does nothing. So AttentionActivity, TimeSettingActivity and MoneySettingPopWindow can only be reached from code, which is how the existing tests reach them. I'll add cases to the same switch. Two of them start the activities with an Intent, the same way the money entry does. The price entry shows MoneySettingPopWindow centred in the window, using the clicked view as its parent. It is a pop-up, not an activity, so I don't need a new screen for it.

The tests should go through the drawer instead of building targets directly. In the AttentionActivity test, I host MenuFragment in a plain FragmentActivity and wait until menu_friend exists. I click it and assert that the next started activity is AttentionActivity. After that, the existing list checks run unchanged. The TimeSetting test does the same for menu_timesetting. It then clicks menu_moneysetting and checks that the latest popup window is showing before the save check runs.